On the hospitalisation/reimbursement entry screen, typing just a decimal point into the hospital cost, rural cooperative medical reimbursement, or critical illness insurance reimbursement fields can break the automatic calculations, because "." is not treated like an empty field. If the dropdown options fail to load, the user gets no feedback and is left with unwired selectors. If saving fails outright, no message appears, and "save and create new" still goes ahead as if the save worked. Failures should be reported to the user, and follow-up actions after saving should only happen when the save actually succeeded.

The amount fields feed several calculations. In the reimbursement handlers, xinNongHBXJE and daBingBXBXJE are replaced with "0" when blank, so the parse that follows does not fail. The same happens for zhuYuanF, xinNongHBXJE and daBingBXBXJE in the out-of-pocket calculation. A field holding only "." is not blank, and it happens easily while someone is typing a decimal amount. That string reaches the parse, which probably throws a NumberFormatException. A lone dot is best read as zero, the same as blank, so I extend each of those guards to also match ".".

I consider a central helper that parses any number and falls back to zero. But the guards are already written inline, five times, each right before its parse. Adding an equals check to each one is the smallest change that matches the existing style, and I won't refactor the parsing in this fix. Other malformed input, such as "1.2.3", is not covered by this. Whether the edit fields' input type already prevents that input still needs a look.

The dropdown loading task's onPostExecute only fills the dropdowns when result is true, paramMap is non-null and resCode is "000". Any other outcome exits silently. An exception thrown while the maps are unpacked is only printed, and the later dropdowns stay unwired. I add a showToast("加载下拉选项失败") both in an else branch and in the catch, so the user knows the options did not load. I am assuming showToast is an existing helper on the enclosing activity. I'll check that it is reachable from the inner task class. I also update the comment above the check, which says a missing map is swallowed, to say it is reported instead.

The save task has a real control-flow bug. When result is false, meaning the call itself threw, no toast is shown at all. After the progress dialog is dismissed, the code goes on to the "保存并新建" branch when type equals "2", whatever the outcome. So a failed save can clear or reset the form and lose the user's input. I now build the ToastUtil before checking result. It shows "保存失败" for both a false result and a non-"000" resCode, and "保存成功" only on success. showToast(4000L) is then called once, outside the branches.

I track success in a local saved flag that is set only when resCode is "000". It starts false, so an exception inside the try also counts as not saved. The dialog is still dismissed outside the try, as before. After that, I return early when saved is false. That way the save-and-new path, and whatever else follows the dismissal, only runs after a confirmed save. I also correct the comment that says a thrown call shows no message.

Tests should cover several cases. Entering "." alone in each amount field should give the same derived and out-of-pocket values as leaving it empty, with no crash. A dropdown response with a non-"000" resCode, or with a missing data map, should show the load-failure toast. A save that returns false, or that returns a non-"000" code, should show "保存失败" and leave the form untouched even when type is "2". A successful save with type "2" should still show "保存成功" and run save-and-new.